On devices set to a locale that uses a comma as the decimal separator, such as German or French, the circular score view never fills and stays empty. The ring should fill to the right fraction and animate the same way whatever the device language is.

CircleTenTextView divides the 0–5 input by 5 and formats it with a DecimalFormat using the "0.00" pattern. It then parses that string to get the fill fraction and the animation length. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale 4.5 becomes "0,90" and not "0.90". The parse step probably expects a dot, so it fails. The comment already says a failed parse leaves the progress at 0, which means a zero-length animation and an empty ring. That is the symptom.

I could make the parse side locale-aware instead, but the formatted string is only an internal step, so the simplest fix is to pin the formatter's symbols to Locale.US. Then the string always uses a dot and parses the same everywhere. Rounding and the pattern stay as they are. A test should set a comma-decimal default locale, feed in 4.5, and check that the fraction is 0.9 with the 1350 ms duration the comment gives.